The combined-meet subscriber, like other meet observers in this package, is written against opaque reactive types and callbacks with meaningless names such as `e.a.g_2`, `b_2`, `c()` and several overloaded `a(...)` methods. That makes the code hard to read and keeps it tied to those types. It should use the standard RxJava observer interface and callback names, with no change in behaviour.

Right now `CombinedMeetSubscriber` implements `e.a.g_2<String>`. Its completion callback is `c()`. Subscription, next-item and error are all overloads of a method named `a`, and the only thing telling them apart is the parameter type (`b_2`, `String`, `Throwable`). What each one does is clear. Completion and error both hide the progress indicator through `chatManager.showProgress(false, 0, "")`. Next calls `joinMeet` with a `MeetFailureHandler`. Subscribe only logs. The trouble is that nobody can tell which callback is which without reading the bodies. I'm moving the class to `io.reactivex.Observer<String>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Sibling classes such as `MeetStartObserver` and `MeetManager` are being moved the same way, so the project stays consistent.

The method bodies stay as they are. The class doc says completion reports success whether or not the join worked, and that behaviour is not changed here. The `"Conbined"` log tag is also left as is. The class is passed to `MeetFailureHandler(this)`, so that handler probably also needs to point at the new type, and anything that subscribes this observer has to emit a `io.reactivex.Observable`. Both still need a look. A test should subscribe the observer to a stream emitting one id and check three things: `joinMeet` is called with that id, completion hides the progress, and an error does the same.